When the root navigation history is being restored, mergeTextStyle needs two operations. One brings back the newest snapshot, when it belongs to the server and city now shown, and drops it from the history. The other clears the history when the newest snapshot is for another server or city. Without them, back navigation can restore a stale screen or keep snapshots that no longer apply.

The file already has state helpers such as withoutHiddenRoutes and a restore function that applies a RootNavigationSnapshot to a MainUiState. ComposeHelpers3.mergeTextStyle reaches its state work through thin static forwarders: RouteUiHelpers.withSpanParams and gv3.V. Those forwarders need real targets here. I'll add withLatestSnapshot, which drops the last entry of rootNavigationHistory and then runs restore with the given snapshot. Dropping the entry first means restore works on the shortened history, so the snapshot is not left behind as a duplicate. I'll also add withoutRootSnapshots, which replaces the history with an empty list.

Keeping these as small top-level functions next to restore is better than inlining copy calls in the forwarders, because it keeps the history logic in one place. On an empty history, dropLast(1) is harmless. Tests should check three things: the history shrinks by exactly one entry, the restored fields match the snapshot, and the clear leaves no snapshots behind.